The fps readout in the embedded data dialog drops frames. Frames counted while the per-second update runs are wiped when the counter is reset. The counter is also changed from more than one thread without coordination. The shown rate should count every frame exactly once.

The once-a-second update in EmbeddedDataDialog reads the frame counts into the frames array, averages them and shows the result with setMainMessage. It then calls setFrames(0). Any incFrames calls that land between the read and that reset are lost. Also, incFrames, getFrames and setFrames are not synchronized, so ++_frames is an unguarded read-modify-write. Increments from the render side can race with the reset, and values may not be visible across threads. These are probably different threads, though I should still check where incFrames is called from.

I could use an AtomicInteger with getAndSet(0). Instead I make the three accessors synchronized on the dialog. In the update, I subtract the most recent reading, frames[frames.length-1], inside a synchronized block on EmbeddedDataDialog.this, so the read and write happen as one step. Frames that arrive after the sample carry over into the next second. This assumes the last array element is the count just read. A test should increment concurrently with the update and check that the totals across seconds equal the increments.